The GameData field that lists the cane speed-multiplier setting names is spelled `upshutdownNmae`, a typo that makes it hard to find and easy to mistype. It should read `upshutdownName`, matching its sibling fields, and every place that uses it should keep working.

GamepProperties builds its `switchnames` table from GameData's name arrays. The second entry is `GameData.upshutdownNmae`, which holds "CANE_SPEED_MULT = ". The letters are transposed. Its neighbours `shutdownName`, `delhpName` and `equipmentName` all end in "Name", and the matching value array is `upshutdownYuan`. Searching for "upshutdownName" finds nothing, and anyone who writes the sensible spelling gets a compile error.

The fix is a rename, not an alias. Keeping the old misspelled field beside a new one would leave two arrays that could drift apart. I rename the field in GameData and update its references. I know of two: the `switchnames` initializer here and the swap call in GamepPropertiesTest. A project-wide search for `upshutdownNmae` should catch any others. The array's contents and its position in `switchnames` stay the same, so the pairing with `upshutdownYuan` does not change. The existing test, which swaps in "2.5", already covers the behaviour once it compiles against the new name.